On the publish-an-exchange screen (and likewise when releasing a requirement), tapping a picture that has already been picked should open that one picture full-size, as a preview. Afterwards, going back should return to the form as it was, without popping up the picture-selection menu. Users need to be able to check what they are about to post.

In ExchangeTest, the publish flow picks two pictures into iv_pic_one and iv_pic_two, waits for release.bitmap_1 and bitmap_2, then presses btn_release. Nothing in ExchangeTest checks what happens when a user taps a slot that already holds a picture. The intended behaviour is a single-picture viewer, ShowOnePicActivity, that shows exactly the bitmap of the tapped slot. Probably the click handler in ReleaseExchangeActivity today always opens the "select" fragment, even for a filled slot. That handler has to branch on whether the slot's bitmap is set, and hand that bitmap to the viewer through the static ShowOnePicActivity.bitmap field. The requirement release screen needs the same branch.

The test taps iv_pic_one after both pictures are loaded. It asserts three things. The current activity is ShowOnePicActivity. Its bitmap is the same object as release.bitmap_1, not bitmap_2 and not a copy. After Host.back(), the current activity is release again and no "select" fragment is open. Publishing then continues as before, which shows the preview leaves the form's state intact.